The chat message builders track the running position inside the spannable text with a variable named `flag`. In the gift message there are two, `flag1` and `flag2`, and one of them is a length, not a position. The name reads like a boolean or a bit mask, so anyone editing the span math has to rebuild what it means from the arithmetic. This is fragile code where an off-by-one quietly miscolours a nickname. I want these names to say what they hold, and I want the rendered output to stay exactly the same.

In the received-message builder, the header string is nickName, toAction, toNickName, labelRoom and a newline. A local `flag` starts at nickName's length and is advanced by toAction's and then toNickName's length. After each step the span is set from `flag - part.length()` to `flag`. The second branch does the same, ending at the nickname and passing `flag` as the start of the emoticon range. The variable is never a flag. It is always the end offset of the part just written into the text, so `offset` is the honest name. The same pattern appears in the shut-up and fortune messages. The gift message is worse: `flag1` is the running offset, but `flag2` holds toName's length and even needs a comment to explain it. There I want `offset` and `toNameLength`, and the comment that explains `flag1 - flag2` as the receiver prefix insert point should be reworded to match.

I am keeping this a pure rename. I considered pulling the repeated advance-and-set pattern into a helper, but that would move the arithmetic around. The shut-up message alone has a two-space gap folded into the labelRank span and a tail-anchored labelOnline span, and that kind of change deserves its own review. By changing only identifiers, every start and end index stays the same expression. The spans, the prefix insertion order and the emoticon range all stay exactly as they are.

I need to rename consistently in each scope so that no stale reference remains and nothing shadows an existing `offset`; the compiler will catch either. For tests, I would pin the span start and end values and span types for representative messages. That includes one with an empty nickname and the gift message with a win coin, so it is clear that nothing shifted.